TextButton and the other ripple-using views no longer build. Label and RippleAnimator now use unified parameter names, but the call sites still pass old, inconsistent ones. Update them so everything compiles again. Also make TextButton open so other views can extend it.

TextButton passes its foreground colour to the Label superclass as textColor. It builds its RippleAnimator with invalidate and rippleAlpha. Each ripple user names these arguments differently: ClickableLinearLayout uses onDraw and bgAlpha, DialogActionView uses bgMaxPercentage, and DarkIconButton uses minSize, maxSize and minAlpha. The shared constructors now take onNeedRefresh and maxBgPercentage for the animator and color for Label, so these call sites must match. Renaming the calls is simpler than keeping aliases in the shared classes. I keep the 0.3f value and ::invalidate exactly as they are, so the ripple looks the same.

TextButton also becomes open so it can be subclassed. I should check whether anything overrides members that are still final. Other callers of Label, RippleAnimator and dpToPxInt probably need the same rename and need a look. The build itself is the main check. A quick visual check that the button ripple and label colour are unchanged would also help.